If I press Back on the splash screen before its countdown ends, the app still opens WelcomeActivity a moment later, even though I already left. The countdown's timer thread also keeps running after the screen is gone. Leaving the splash screen early, by Back or by the first-start route to the user-agreement screen, should stop all of that.

Today the splash screen runs a countdown with a `timer` and posts `runnable` on a `handler`, which eventually starts WelcomeActivity. Nothing stops either when the activity is destroyed. A pending callback or a still-scheduled task can therefore launch WelcomeActivity after the user has backed out, and the timer's thread outlives the screen. The fix belongs in the lifecycle: I add `onDestroy` that cancels `timer` and removes `runnable` from `handler`. This is simpler than checking `isFinishing()` inside every callback, and it also stops the thread.

The edge case is first start. That path calls `finish()` before the advert and handler fields are set, so `handler` can be null in `onDestroy` and needs a null check. `timer` has no such check, so it must always exist. I have to make sure it is created before the `firstStart` branch and only scheduled later, and I update the comment to say so. A test should cover two things. Pressing Back mid-countdown must never open WelcomeActivity. The first-start path must reach `onDestroy` without a null-pointer crash.